The balance card's expiration date is colored through an unclear helper, `e.i.f.a.a`, and the tab and block-SIM screens do the same. Resolving these colors should go through the standard AndroidX support call instead, so the code is readable and maintainable. The red and gray the user sees must not change.

Today `MivaVikBalanceCard` colors `expirationDate` in one of two ways depending on `isExpired(creditExpiration)`. Expired credit gets `R.color.red_color_message_circle` and the expired label. Valid credit gets `R.color.gray_button_text_color` and the expiration label. Both go through `e.i.f.a.a(getContext(), id)`. That name says nothing about what it does, and it takes the same context and color id as `ContextCompat.getColor`, so I swap in the fully qualified `androidx.core.content.ContextCompat.getColor` at both call sites. I keep the context, the color ids, the branch logic and the text formatting as they are.

I write the name out in full instead of adding an import. That matches how the same swap reads in `TabAdapter`, `TabView` and `BlockSimFragment`. Other odd calls need the same treatment: `V()` and `O()` become `getContext()` and `getActivity()`, and `e.i.f.a.c` becomes `ContextCompat.getDrawable`. A test should check that an expired date renders red with the expired text and a valid date renders gray with the expiration text.